This class's public helpers for sinks, costs, node filter and edge filter configure their underlying set and cost-mapping objects through an inconsistent mix of calls: an unclearly named `put2` for key/value matchers, an overloaded `add` that takes a predicate, `addAll` for iterables, `setMapping` for cost mappings and `add` for a constant cost. The same collection types are used by the path, flow and intersection classes, and their API is being unified. This class has to follow that API so it compiles and behaves like the others. Its own public method names and signatures must not change.

Each of the sinks, node-filter and edge-filter properties has the same four wrappers. `addXWhere` takes a `KeyValueAccess<T, Boolean>` and calls `put2`. `addXMatching` takes a `Predicate<T>` and calls `add`. `addXs` takes an `Iterable<T>` and calls `addAll`. On the cost side, `addCostMapping` passes a `KeyValueAccess<Component2, Double>` to `setMapping`, and `addCost(double)` calls `add`. Overloading `add` on the item, predicate and value forms makes it hard to tell which of these calls sets the set's source.

I want one naming scheme for configuring these objects, with one distinct method per source kind: a matcher, a predicate, an iterable, a single item, and for costs a mapper or a constant value. The other classes that sit on top of the same collection types, such as `PathSearch`, `PathQuery`, `IntersectionFinder` and `DoubleFlowNetwork`, move to `setMatcher`, `setPredicate`, `setIterable` and `setItem`. I will use the same names here, plus `setMapper` and `setValue` for the cost object, rather than add compatibility aliases on the collection types. Aliases would keep the old overloaded `add` alive.

Only the call inside each wrapper changes. Nullable parameters still pass straight through, and `addCostMapping` keeps its `@Nonnull` parameter. The set-prefixed names suggest that a later call may replace an earlier source rather than combine with it. I still need to check the collection types' semantics, because the public wrappers here are still named `add…`. The single-item wrappers `addSink`, `addNodeFilter` and `addEdgeFilter`, and the cost helpers `addCostFunction` and `putCosts`, probably need the same treatment. I also need to check whether the old methods still exist on the collection types.

A test should call each public wrapper on a fresh instance and assert that the corresponding getter's collection ends up configured with exactly the matcher, predicate, iterable or cost value that was passed. It should also pin down what happens when two wrappers for the same property are called in a row, once that behaviour is confirmed.